The key-normalisation code in AesUtil uses two constants, L0 and L16, whose names say nothing but their values. That makes the padding and truncation of keys hard to read. The constants should say what they mean, with behaviour left exactly as it is.

Today produceKey compares the key's length against L16. If the key is shorter, it left-pads with '0' through Strings.padStart up to L16. If it is longer, it cuts it with substring(L0, L16). Otherwise it returns the key as it is. L0 is just the start index zero, so wrapping it in an Integer constant only hides intent. L16 really is the required key length, but its name repeats its value instead of its role. I'll replace both with one constant, KEY_LENGTH, set to 16, and use a plain 0 literal for the substring start. That seems clearer than inventing a name for zero. A test should pin down the unchanged behaviour: a short key comes back zero-padded on the left to 16 characters, a long key is cut to its first 16, and a key of exactly 16 comes back unchanged.

I still need to check whether L0 or L16 is used anywhere else in this file, such as in the encrypt or decrypt methods, before I remove them. Both are private, so nothing outside this class can depend on them. KEY_LENGTH stays an Integer like the old constant, so the comparisons and the padStart call keep unboxing the same way they do now.